Composable lambdas across the module return the Unit value through an unclearly named holder, `pmh.a`, and not through `kotlin.Unit`'s own singleton. That obscures what is returned and ties every call site to a helper whose purpose is unclear. The return values should read as the standard Unit instance, and behaviour should stay the same.

In FlaggedComposable, both branches of the replay method end by returning `pmh.a`. One branch ends after calling `ComposableHelpers.renderFlagged` and the other after `NotificationComposables.rowItem`. Elsewhere, `pmh.a` is assigned to locals typed `Unit` and returned from a method declared to return `Unit`, so it is probably the Unit singleton under an unclear name. I will return `Unit.INSTANCE` directly and import `kotlin.Unit`. The flag arithmetic, casts and dispatch on the flags value stay untouched.

I am not adding a local alias or a wrapper constant, because that would just recreate the indirection. The same substitution applies to every file that returns or stores `pmh.a`. Each one needs the `kotlin.Unit` import unless it already has it. After the sweep I will search for remaining `pmh.a` uses before deciding whether `pmh` can go. I should also confirm that `pmh.a` really is `Unit.INSTANCE`, since any caller comparing identity would notice a difference. A test should check that both the flagged and unflagged replay paths return `Unit.INSTANCE`.